The second onboarding slide fills its pager adapter through two lists called `items` and `extra`. Those names say nothing about what the lists hold, and `extra` needs a cast to `List<Integer>` every time it is used. The adapter's two lists are getting clearer names. This fragment should fill and read them under those names so that it stays in step with the adapter. The slides must look and behave exactly as before: the same five headline/description string pairs in the same order, and a page indicator that counts the same number of pages.

Right now `onViewCreated`-style setup in this fragment builds a `LearnPagerAdapter` with `(byte)0`. It assigns a new `ArrayList` to `adapter.items` and adds the five `R.string.o_s_5…` ids. It then assigns a second `ArrayList` to `adapter.extra` and adds the five matching `…a` ids. The comment above notes that both lists hold five entries in matching order. Finally it sets the adapter on the `ViewPager2` and sizes the `PageIndicatorView` from `items`. The adapter's fields are taking the names `list` and `stateList`. Every access here has to follow, or this file stops compiling.

The fix is a straight rename at each use site: the two list assignments, the five adds into the first list, the five adds into the second, and the `indicator.setCount(...)` call. I considered introducing local lists and handing them to the adapter, or dropping the casts. I am keeping the existing shape instead: direct field assignment, and the `((List<Integer>) …)` casts on the second list. The second field's declared type probably still needs the cast, and changing how the adapter is populated is outside this task. The matching-order invariant matters more than the style. The second list must still hold the `a` variant at the same index as its headline, so I keep the ten ids in their current order. I also keep the indicator count tied to the first list's size rather than a literal five.

Nothing else in this block changes. The page-change callback, the `Handler` assigned to `autoScrollHandler`, and the null checks the comment refers to in `onResume` and `onPause` stay as they are. A touch listener elsewhere reads `autoScrollHandler` and `autoSlide` from this fragment to pause the auto-slide on touch. Those fields keep their names, so that listener is unaffected by this rename. The adapter class itself, and any other place that reads its old field names, still needs a look to be sure nothing refers to `items` or `extra` anymore.

A test should pin down the visible behaviour. The pager should expose five pages. Page n should show the headline and description ids at index n of the two lists. The indicator count should equal the pager's item count.